The auth plugin sends its background token work through a lambda class that belongs to the hybrid story activity's fragment peer, which has nothing to do with sign-in. That ties the plugin to unrelated UI code. The two background jobs, one run for an account name and one that clears a token, should go through an account-side dispatcher instead, and should behave exactly as they do today.

Today the plugin builds `HybridStoryActivityFragmentPeer$$ExternalSyntheticLambda1` in two places. Once with `(this, accountName, 15)` for the job sent to `backgroundExecutor`. Once with `(clearingDelegate, token, 12)` for the token-clearing job sent through the delegate's `executionSequencer$ar$class_merging$ar$class_merging`. The integer seems to pick which branch the shared callable runs, though the exact meaning of 15 and 12 in that class is unclear. The flaw is the reuse of a UI peer's callable for account work. I want to swap in `DispatchedCallable` from the account package and keep the callback wiring unchanged. That wiring is `ContextDataProvider.addCallback` with `LocaleManager$1(flutterResult, 8)` and `LocaleManager$1(flutterResult, 5)`, on the same executors.

The new class numbers its branches differently, so the selectors become 6 and 3. I still need to confirm in `DispatchedCallable` that 6 runs the account-name job on the plugin and 3 runs the token clear on the delegate. A wrong index would fail quietly or cast the receiver to the wrong type. I'm not adding a separate Callable per call site, because a shared switch-style dispatcher is already how this code is laid out. The old import goes away, and I should check whether anything else in the plugin still needs it. A test should run both paths and check that `flutterResult` gets the same success or error as before, including when `accountName` or `token` causes a failure on the background thread.